The episode-list store provider and its sibling factories refer to their factory interface, their middleware class and their null-check helpers by short, unclear names. A reader cannot tell what each one is or what contract it fulfils. I want these classes to name the real library types they depend on: the Dagger factory interface, the Kotlin intrinsic check and the Dagger precondition check. The stores they build and the exception messages they throw must stay exactly the same. This matters because nobody can safely maintain or debug code whose dependencies cannot be identified.

Today `EpisodeListStoreProvider` implements `l3.a.b`. Its `get()` fills a `DroiduxEpisodeListStore` builder with fresh `LoadedChannels` and `ChannelActions` and adds one middleware of the unclear type `n3.a.a.a.l.d_2`. It checks the channels reducer before the episodes reducer, and each missing reducer throws a `NotInitializedException` with its own message. After building the store, it passes the result through `p3.u.b.p.a` and `d.l.a.a.a.i.b.c`, each with a fixed message. The logic is fine. The problem is that none of those names says what it is.

I'll point each reference at its readable equivalent. The class will implement `dagger.internal.Factory`, and the middleware will become `n3.rx.flow.operators.OperatorStage`. The two checks will become `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `dagger.internal.Preconditions.checkNotNull`. I'll write the names fully qualified inline rather than adding imports, to keep the change narrow and match most of the sibling factories. The check order, both `NotInitializedException` messages, and both null-check strings, including the truncated "…\n .build()" text, have to stay byte-for-byte the same. I still need to confirm that `OperatorStage` exists at that package and has the same no-argument constructor and middleware role as the old type.

The same renaming has to go into `EpisodeStoreFactory`, `ChannelStoreFactory`, `HashMapSubjectFactory`, the two cache factories and `UserAgentFactory2`, or the project will mix both naming styles. A test should check that `get()` returns a non-null store with exactly one `OperatorStage` middleware and that two calls return distinct instances. If a reducer can be forced to null, it should also check that the channels message takes precedence.